The lesson type list crashes when a lesson type has no label list at all. When that type is shown selected, or the user taps it, a null label list throws an exception. Types without labels should simply show no label adapter, and the app should keep running.

Two places in the getView logic of LessonTypeListAdapter call typeList.get(position).getLabellist().size() and then set a LessonLabelListAdapter on lessonLabelListView. One runs inside what looks like the click handling. The other runs when the item isSelect(). Both assume getLabellist() always returns a list. For some types the label list is probably null, for example when the server response leaves the field out. Calling size() on it then throws a NullPointerException and the list crashes.

I'll put a null check in front of the size check in both places, so a null list is handled the same as an empty one and no label adapter gets set. I could default the list to empty inside the model or the parser instead. But the model isn't changing here, and there may be other callers to look at first. Whatever the surrounding code already does for an empty label list should carry over to null unchanged. A test should cover a selected type with a null label list and tapping such a type, and check that neither crashes.